The beauty set detail screen fails in three situations. A free set that holds only a video does not open. If the user pages onto a locked page before their profile has loaded, the buy dialog never appears, even after the profile arrives. If the buy dialog is open when the screen is recreated, for example on rotation, the screen breaks instead of coming back. In each case the screen should simply work: the video shows, the dialog appears once the profile is in, and a recreated screen reloads the set cleanly.

When a video is inserted into a set that has no other pictures, the insert position is computed as Math.min(3, pics.size() - 1). With an empty list that is -1, and the insert fails. Clamping the position at zero is enough. When the user reaches a locked page, showDialog builds the buy dialog, but it needs detailInfo from the profile request. If that request has not answered, or has failed, the dialog is never added, and nothing offers it again later. showDialog also calls dismiss on any existing dialog, even one that was never added and so has no fragment manager to dismiss it. The fix is for the profile callback to show a dialog that is still waiting, and for showDialog to dismiss only a dialog that has a fragment manager. Because that late show can arrive after the screen has saved its state, the dialog should be added with commitAllowingStateLoss.

On recreation, the framework rebuilds BuyPhotoDialog without its result, and onCreateView reads that result without checking it. I could save the result into the dialog's arguments. But the recreated screen reloads the set anyway and asks again on a locked page, so the simpler choice is for a dialog without a result to dismiss itself.

The tests should check three things. Set "6" with one page opens. With the profile request refused once, paging to page 4 still brings up the dialog, and it shows "100贝壳". A recreated controller shows "1/6" again with no buy dialog. I'll also add a toast when the photo load fails.